When the store screen's product loading is cancelled, for example because the screen goes away or a refresh is superseded, the cancellation is caught and shown as a network error. Cancellation should stop the load quietly and not appear as an error to the user.

In StoreViewModel.loadCompleteProducts, everything runs inside one try block, and a single catch of Exception logs with Timber and updates _uiState with a network-style error. The fallback text is used when the message is null. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-load, the catch swallows it. The user sees a bogus network error, and cancellation no longer reaches the parent coroutine, which breaks structured concurrency.

I'm adding a catch for CancellationException ahead of the generic one and rethrowing it unchanged, so the existing error handling stays as it is for every other exception. I'll update the comment to say "every other exception." Catching only specific types instead would risk missing real failures. A test should cancel the loading job mid-flight and assert that _uiState gets no error. A second test should confirm an ordinary exception still produces the network error.